In the pharmacy deductible fragment's success path, the assignment of the current stages and their hand-off to the list presenter read as if they might touch a local variable. Readers should be able to tell at a glance that the fragment's own stored stage list is updated and then presented.

When a deductibles response arrives, the handler takes its data, stores `data.getCurrentStages()` into `stages`, sets the total drug cost and current stage on `pharmacyDeductibleListAdapter`, shows the header, and passes `stages` to `onResultListPresenter.presentSuccessList`. It behaves correctly, but the bare name does not say whether a field or a local is meant. That matters because the list is probably read again later from the fragment's state. I qualify both uses as `this.stages` so the field is explicit where it is written and where it is passed on.

Renaming the field would also remove the ambiguity, but it would spread into every other use. Qualifying it here keeps the change local and leaves behaviour as it is. The else branch, which sets `progressBarView` visible, stays as it is. A test should confirm that after a successful response the fragment's stored stages equal the response's current stages and that this same list goes to `presentSuccessList`.